Adapter and list-click callbacks across the app use meaningless parameter names such as `i`, `l`, `arg0`–`arg3`. Reading code like `list.get(i)` or `arg2 == 1` makes it hard to see what each value means. We want descriptive names matching Android's own signatures, with no change in behaviour.

In this adapter, `getView` takes its row index as `i` and uses it only to fetch the bound record with `list.get(i)`. Nothing is broken. The name simply hides that the value is the list position, and the same pattern shows up in other adapters and `onItemClick` listeners. So this is a pure rename. I'll use `position` to match the `BaseAdapter.getView` signature, and `parent`, `view`, `position`, `id` for item-click listeners. Where a listener's index selects a spinner entry rather than a list row, `index` reads better. I'll leave the logic, the layout inflation and the holder reuse untouched.

The sibling adapters and fragments get the same treatment so the naming is consistent. Every use of the old name inside each method has to move with its parameter, or the code won't compile. Compilation plus the existing screen behaviour is the only check needed, since nothing functional changes.